When a rewarded or interstitial ad from AppLovin MAX fails to display, the game never hears that the ad closed, so it can stay paused or waiting. The game should still get a close report, with status "fail" for rewards and the placement it asked for. Separately, "EnableGM": false must not open the mediation debugger.

Right now `onAdDisplayFailed` in `MaxRewardAds` clears `_isReward` and reloads, and `MaxInterstitial` only reloads. Neither calls `invokeShowCallback`, so no close report goes out on that path. For interstitials, `_placement` keeps whatever show stored until some later report. The fix is to call `invokeShowCallback()` before `load()` in both handlers. Because the reward flag is cleared first, the reward close says "fail" and carries the placement from show. That is the same close report the interstitial already sends when showAd throws, rather than a new message type. In `AppLovinMaxSDK`, `_config.has("EnableGM")` treats a false value as on, so I'll use `optBoolean` instead.

The test should finish the game activity after init, then call `showRewardAds("shop")` and `showInterstitialAds("level_end")`. It should check that `OnRewardAdClose` has Status "fail" and Placement "shop", and that `OnInterstitialAdClose` has Placement "level_end". A second test should loop over false and true for EnableGM and check that "showMediationDebugger" is logged under the AppLovinSdk tag only for true.